The map canvas decides what mouse clicks, drags and the Delete key do by comparing the map menu's current type against the bare numbers 0 and 1. A reader cannot tell which number is texture/patch editing and which is decal editing without digging into the menu code. The comments repeat "menu type 1" too. The quit dialog handling has the same problem, comparing against a bare 0. I want these checks to read by meaning: decal mode, texture mode, "yes" answer. Behaviour must stay exactly the same. The aim is to make the input handling easier to follow and harder to break.

Right now the canvas input code branches on `this.menu.getCurrentMenuType() == 1` and `== 0` in three places. On a click, type 1 means a Control-click calls `mouseSelectDecal`, and a plain click calls `mouseCreateDecal` if a decal file is chosen. Type 0 calls `mouseSelectPatch`. On a drag, Shift with type 1 rotates or scales the selected decal, type 1 with the right button moves it, other type 1 drags do nothing, and outside type 1 any drag turns the camera. In the key handler, VK_DELETE with type 1 and a selected decal sets `deleteSelectedDecal`. The meaning of 0 and 1 lives only in the menu class and in comments like "In menu type 1". That is the whole problem: the code is correct but opaque.

I will give the two values names on the menu itself, `MapMenu.MENU_TYPE_DECAL` and `MapMenu.MENU_TYPE_TEXTURE`, and compare against those. I will also reword the comments to say "decal mode". Putting the constants on `MapMenu` keeps them next to whatever sets and returns the current type. The alternative the code hints at, an enum returned by `getCurrentMenuType`, would change the method's signature and every caller. I'd rather not widen the change just to name two values. The constants must equal exactly 1 for decal and 0 for texture. Otherwise every branch silently changes behaviour. I need to check that `MapMenu` assigns its current type from the same values, and ideally switch those assignments to the constants too. The same pass covers `MapMenuAction`, where the quit confirmation compares `n == 0`. That becomes `JOptionPane.YES_OPTION`, so the comment explaining that 0 means yes can go.

The click branch checks the decal type twice: once in the outer `if` and again alongside `controlPressed`. The inner check is redundant but harmless. I'll keep the structure as is and only swap in the constant, so this stays a pure renaming with no logic edits. Any other place in the project that compares the menu type against literals probably deserves the same treatment. I'll search for it rather than assume there is none.

A test should check that the constants have the values the menu actually produces. It should also check that, in decal mode, Control-click selects, a plain click with a chosen file creates, and Delete with a selected decal sets the deletion flag. In texture mode, a click should select a patch. Drag behaviour should stay the same in both modes. For the dialog, choosing Yes exits and choosing No or closing does not. That part is easiest to confirm by hand.